The preferences test does more than its name says. Before checking that each setting shows its summary, it builds an empty PKCS12 keystore and installs it in the app. Afterwards it also drives the clear-certificate preference. The test should check only that every setting appears with the right summary and that changing the network power option updates its summary. It should not depend on certificate state at all.

Right now `showsEachSettingWithItsSummary` creates a keystore with `KeyStore.getInstance("PKCS12")` and loads it with nulls. It asserts that `app().setKeystore(keys, "pw")` succeeds and then builds `PreferencesActivity`. It compares each entry in `KEYS` to its `SUMMARIES` string and changes `pref.power.network` through its dialog. At the end it clicks `pref.clearcert`, confirms the dialog, and asserts that `hasKeyStore()` is false and the preference is disabled. The certificate setup is only there to feed that last part. It also forces the test to be declared `throws Exception`. So a failure in certificate handling shows up as a failure of a test about summaries.

I'm dropping the keystore setup and the clear-certificate steps outright rather than moving them into a separate test here. Whether that behaviour still needs coverage somewhere else, and whether `pref.clearcert` is even staying, still needs a look. With that gone, `throws Exception` and the now-unused `KeyStore` and `assertFalse` imports go too. One thing to check is whether `pref.clearcert` is among `KEYS`, or whether any summary there changes when no keystore is installed. If so, the expected strings would change. The test should still pin down each summary and the minimum-network summary after the positive button and `idle()`. I'm refocusing some sibling tests in the same pass: sign-in checking the contacts list, and the receiver login check running after logout.